LanguageSelectActivity uses terse, unclear local names in two places. One is `llm` for the recycler view's layout manager, and the other is `vb`, an alias of `binding` in the hint-bubble animation path. Readers have to stop and decode them. The wanted outcome is descriptive, self-explanatory names with exactly the same behaviour, so the screen is easier to maintain.

In the setup code, a `LinearLayoutManager` is created and held in a local called `llm`, set to vertical orientation, and assigned to `binding.recyclerView.layoutManager`. I'll rename it to `layoutManager`. That reads fine next to the property it's assigned to, because the property access is qualified through `binding.recyclerView`, so nothing is shadowed in a confusing way. In the `isReadyToAnimate` branch, `vb` is just `binding` copied into a local, used to show `flBubble` and to pick `clBubble` as the animation target. The alias adds nothing, so I'll drop it and use `binding` directly.

This is purely a readability change. Orientation, visibility, the target view and the bounce-animator logic all stay as they are. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that the list still lays out vertically and that the hint bubble still appears and bounces on `clBubble`.